The one-minute SMS verification-code countdown on the login-and-binding screen keeps running after the activity is destroyed. It keeps ticking and calling into a dead screen. When the user leaves the screen, the countdown should stop with it, so nothing fires against a finished activity.

Right now startCountdown in LoginAndBindingActivity builds a CodeCountdownTimer for 60_000 ms with 100 ms ticks, calls start(), and drops the reference. Nothing can stop it afterwards. onDestroy only unregisters from EventBus. The timer is handed the activity, so if the user backs out it probably keeps the activity alive for up to a minute and calls back into a destroyed screen on every tick and on finish.

The fix is to keep the timer in a nullable CountDownTimer field and cancel it in onDestroy before the EventBus unregister. CountDownTimer.start() returns the timer itself, so I can assign its result straight to the field. A null-safe cancel covers a screen that never sent a code. Restarting simply replaces the reference. ForgetPasswordActivity and BindingPhoneActivity have the same leak with VerificationCountDownTimer and need the same treatment. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.